On the "more mates" screen, a co-student whose star value comes back as a decimal string such as "450.5" breaks the reply. The list never shows them, or the app fails outright. Such students should be listed normally, with their star rating shown.

Right now MoreMateActivity hands the response straight to gson.fromJson for MoreMateInfo and then reads getMessage() with no guard. If the star field in the model is probably typed as an integer, Gson throws JsonSyntaxException on "450.5". That exception escapes onResponse, and nothing is shown. Catching the exception alone would only turn a valid reply into a silent failure, so the model, and whatever derives the rating from star, probably needs to accept a fractional number. I still need to check how the adapter turns star into the RatingBar. A guarded parse that falls back to null is still worth adding for replies that really are malformed. The error listener should also tell the user the request failed, and the request tagged "moremateGet" should be cancelled in onDestroy.

The test logs in, opens classmates, and serves a reply with a decimal star. It taps the top-right entry and waits for "李四" to appear in the moremate list. It also checks that the item's RatingBar reports 3 stars, which fixes the star count rather than the rating for that value. The classmate grid gets a matching decimal-star test alongside it.